The float debug window still reaches the application context through ActivityHolder.getApplication(), while the rest of the codebase is moving to a single application accessor on ActivityHolder. The float window code needs to follow the same convention so the accessors stay consistent and the code builds.

FloatWindowManager uses ActivityHolder.getApplication() in two places. It uses it to get the WindowManager system service, and it uses it as the context for the LayoutInflater that inflates layout_float_window. The other files touched alongside this one, such as LogFileHelper, ClipboardHelper, WeChatPayManager, CrashHandler and MainViewModel, all switch their application lookups to ActivityHolder.mApp. So this file should use the same property and not keep the getter. The getter may go away, or it may just be inconsistent. I still need to check that. Both are application contexts, so the float view's inflation and its window service behave as before. The class comment relies on the view being inflated from the application context, and that stays true.

The AppExitHelper import moves from the bottom of the import block to the top. It is still imported from util, the same as the other files that now import util.AppExitHelper. Nothing here changes behaviour, so the test only needs to show that the float window still shows and inflates.